The view callback that fires when the send-code countdown runs out is named as though phone binding succeeded. All it does is restore the "get code again" button. The name misleads anyone reading or implementing the view, so it should be renamed to say what it actually signals.

Right now the presenter's tick handler calls setCountdown for each value from countdownSeconds down to 0. On the next tick it calls bindPhoneView.onBindSuccess() and cancels countdownTimer. In the activity, onBindSuccess re-enables sendCodeButton, sets the text to get_code_again and restores the active colour. Nothing there relates to a successful bind. A maintainer could easily hook real bind-success logic onto it, or miss it when looking for the countdown's end. I'll rename it to onCountdownFinished, since that matches its partner setCountdown better than an unrelated success name.

The rename has to be made together in the ThirdBindPhoneView interface, the presenter's call site and the activity's override. The comments in setCountdown and in the handler that mention the old name need updating too. Behaviour does not change. Any other implementers of ThirdBindPhoneView still need a look so the build stays intact. A test should check that once the countdown passes 0, the view gets onCountdownFinished and the timer is cancelled.